The activity that sets the remaining-time wheel still drives its adapter through cryptic names like `a.b_2`, `a.d_2`, `b(...)` and `c(...)`. The wheel screens should move to the library's readable adapter API, so the code is understandable and consistent with the other wheel screens.

Today `PPDetailEinstellen` builds the `restlaufzeit` wheel by creating a `kankan.wheel.widget.a.d_2` over the range 0 to `maxWert`. It holds that object in a `kankan.wheel.widget.a.b_2` variable and calls `b` with the item layout and `c` with the text view id. Nobody reading it can tell what `b` and `c` do. The same pattern appears in the parking-time screen, the day/hour/minute pickers, the service appointment screen, the sort list and the checklist. The wheel adapters are being switched to the named classes in `kankan.wheel.widget.adapters`, so this screen has to follow or it stops compiling once the old names go.

The change here is mechanical. I import `AbstractWheelTextAdapter` and `NumericWheelAdapter`. I keep the same constructor arguments and call `setItemResource` and `setItemTextResource` in place of `b` and `c`. I keep the abstract type for the variable so it matches the other screens. The listener wiring stays as it is. A quick check should confirm the wheel still shows 0 to `maxWert` using the `wheel_item_time` layout.